The codebase wraps one-time UI results in a wrapper named `OneShotEvent`. The aim is to consolidate on a single event wrapper, `Event`, across the messaging and conversation code so that view models, UI models and observers all share one type. Every producer and consumer, Kotlin or Java, should agree on it.

In this file, `RecentContactsLoadCoroutine` publishes two results through `viewModel.updateState`. The first is a per-contact `RecentContactItem` for sessions whose `contactId` is in `Session.pushTags`. The second, on `Dispatchers.Main`, is a `Pair(result, fromPush)`. Both are wrapped in `OneShotEvent`. The observers read them with `hasBeenHandled` and `getContentIfNotHandled`, so the wrapper's consume-once behaviour must carry over. I'm keeping the same constructor shape and swapping the import to `app.event.Event`, which avoids an adapter or typealias bridging two wrapper types.

The change can't be made one file at a time. The parameter types on `updateState` in this file's view model probably need to move to `Event` in the same step, or the call sites stop compiling. The same holds for the other UI models and view models, and for the Java `ActivityEventHandler`, which reads the fields directly. Any remaining `OneShotEvent` reference still needs a search. A test should check that each event is delivered once and that a second `getContentIfNotHandled` returns null.